Ads that appear among a post's videos in the media browser never report their events. We learn nothing when such an ad starts playing, and nothing about how long it was watched. Both should reach the ad action reporting with the ad's id and extra data, so these placements can be measured.

Today AdActionReporter has one method, report, which takes a ready-made JSONObject and sends it through AdService.reportAdAction via AdStatUploader. Any caller in the media browser would have to build the body itself. Each would need the right keys ("adid", "event", "extra" and optionally "duration") and would have to pull the values out of AdMediaVideoBean. That bean now carries id and adExtra. I would rather keep that knowledge in one place than scatter body building across the player code.

So I am adding two thin methods on top of report. One takes the bean and an event code, such as 1009 for play start. The other also takes a duration in milliseconds, together with the event that ended playback. Both build the body with CommentApi.body, which the other APIs already use. adExtra may be null, and CommentApi.body's handling of nulls still needs a look. A test should check that each method sends the expected keys and values, and that duration appears only in the second one.